The character gallery screen does not build. Its fragment refers to the gallery adapter, the view binding for its layout, the gallery callback, the gallery view model and the toolbar coins view model under package paths that do not exist in the project. It also uses field and method names that the tag adapter, the gallery list adapter, the open-tomorrow record and the gallery item and category entities do not have. The gallery's handler classes also need to reach parts of the screen that are private today. The fragment should compile and behave as before, so the gallery screen works again.

CharacterGalleryFragment today imports GalleryAdapter from adapters, FragmentGalleryBinding from databinding, GalleryCallback and GalleryViewModel from gallery, and CoinsInToolbarViewModel from viewmodels. None of these resolve. The adapter lives beside TagAdapter in app.gallery2, and GalleryViewModel lives in app.gallery. The binding is generated for fragment_character_gallery as com.lordetix.zenvato.databinding.FragmentCharacterGalleryBinding. It has the toolbar, rvCategories, rvGallery, watchAdLayout, tvWatchAd, btnUnlock and animConfetti fields the fragment uses. The dispatcher the fragment calls GalleryCallback is app.gallery.GalleryDispatchLambda. I plan to import these with aliases, FragmentGalleryBinding and GalleryCallback, so the rest of the fragment keeps reading as it does and the edit stays small. The alternative is renaming every use in the body, which gains nothing.

The body also calls members by names the types do not have. I need to set tagAdapter.premium instead of hasSubscription, and call galleryAdapter.submitList instead of submit. OpenTomorrowGalleryDbo takes idWithCategory and date, not categoryType and day. Categories exposes isVip, not vip. GalleryItem's placeholder flag is openSoon, not isOpenSoon. The values passed stay the same: the character id joined with the category tag, the current day of year, and four empty FREE placeholders per upcoming category.

The tag adapter currently comes from appComponent.tagAdapter, which probably is not provided there. I'll have the dispatcher produce it through its TAG_ADAPTER action and cast the result to TagAdapter. That cast throws if the action ever returns something else, so the dispatcher's TAG_ADAPTER branch needs a look. The adapter's onOpened and onUnlocked are probably plain Kotlin function types, and MultiCallback and GalleryDispatchLambda objects can't be assigned to them directly. I'll wrap each one in a lambda. onOpened forwards its argument to MultiCallback(12, this). onUnlocked invokes the dispatcher with action 6 and ignores any argument.

The handler classes in app.gallery take the fragment itself. These are ClickListener, CategoryListener, GalleryListRefresher and MoreGalleryHandler. GalleryListRefresher and MoreGalleryHandler call galleryViewModel(), and through the dispatcher the handlers probably also need the binding, the character, the selected index, the view model factory and the loaded items per tab. So I'll drop private from character, binding and selectedIndex. I'll also add small accessors: factory, galleryItemsByTab, galleryViewModel(), and selectTabWeakRef(index), which performs a click on the category tab's view holder. These are the names the handlers use, so I keep them as they are rather than renaming the handlers' calls.

Opening these up carries some edge cases. The binding getter still throws once _binding is null, so handlers must only touch it while the view exists. For example, a paywall callback that lands after onDestroyView would crash. The same holds for reading character before it is assigned. selectTabWeakRef does nothing when the tab's view holder is not laid out, because findViewHolderForAdapterPosition returns null. A tab scrolled off screen simply won't be selected. The beach-unlock path still clears openByAd and the VIP flag on categories[1] and resets the tags on the adapter. That index assumes the beach category is second in the list, which this change does not alter.

The other pieces are separate from this file. GalleryViewModel gains loadBase, init, setStates, refresh, observeStates, loadImage, saveOpenTomorrow and markCharacter, and the handler classes are new in app.gallery. A test should first pin that the module compiles. Beyond that, check that the premium state reaches the tag adapter. Check that an unlock-by-tomorrow saves a record whose idWithCategory is the character id and the tag joined by an underscore, with today's day of year as date. Check that upcoming categories submit four openSoon placeholders through submitList. Finally, tapping a tab through selectTabWeakRef should switch the grid.